The book-type helper in Util is called setBookType, yet it sets nothing: it returns the label shown after an author's name. The name misleads anyone reading the list and detail screens that use it. It should read as a getter, with display behaviour unchanged.

Every list or detail screen that shows a book builds an "author / type" string by calling Util.setBookType(bookType). That includes this buy-list adapter, the borrow-in and borrow-out fragments, the collection and detail fragments, and the review adapter. Each then styles the last four characters with detail_author_text. The Util doc comment says every label is exactly four characters, and type "1" maps to 图文连载. The method only maps a type code to a string, so the "set" prefix suggests a side effect it does not have. I'll rename it to a getter-style name and change nothing else, since callers depend on the four-character length for the span.

This is a pure rename. Every caller must move together, and I still need to grep for any remaining setBookType uses. I'm also cleaning up other misleading names at the same time: a parameter called location that holds login info, content used for a Context, and bookName that holds the owner's name. A useful test checks that each type code returns the same label as before and that every label is four characters long.